The legacy layout loader writes folder and app-widget rows with the raw numbers 2 and 4 for the item type. Nothing tells a reader what those values mean, and they can quietly drift from the launcher's own type definitions. These rows should use the launcher's named favorite item types so the import stays correct and readable.

Right now `LegacyLayoutLoader` fills `mValues` by hand when it creates a folder and when it adds an app widget. For a folder it writes "itemType" as 2, next to the title, span and `_id`. For a widget it writes 4, next to spanX and spanY as strings, before calling `addWidgetProvider` with empty extras. These numbers are meant to match the favorites item types that the rest of the launcher reads back. As bare literals, though, their meaning is hidden. If the canonical values ever changed, imported rows would be misclassified without any error.

The fix is to reference `LauncherSettings.Favorites.ITEM_TYPE_FOLDER` and `ITEM_TYPE_APPWIDGET` directly and add the `LauncherSettings` import. I would not add local constants in this class, because that would just duplicate the source of truth. I'm assuming these constants equal 2 and 4 today, so the stored values don't change. That should be confirmed against `LauncherSettings` before relying on it. A test should load a legacy layout containing a folder and a widget, then check that the stored itemType values match those two constants.